The analytics tracker no longer fits the code around it. The Firebase holder it fetches its instance from is being dropped, and the page-load and user-event senders read the tracker's app name and version, which it keeps private. Screens also call the tracker under names it doesn't offer: other method names, a category, session id, mobile number, and a user-details setter that takes app name before version. The tracker should build against the new application-context holder and accept every one of those calls unchanged, so no screen's analytics is lost.

Right now `AnalyticsTracker` gets its `FirebaseAnalytics` from `AnalyticsHolder.getAnalytics()` inside `initAnalytics`. It stores the result, sets the user id through the nullable field, and then sets the default event parameters by calling the holder again directly. `appName` and `appVersion` are private. Yet `sendUserEvent` and `pageLoadEvents` read `AnalyticsTracker.appVersion` and `AnalyticsTracker.appName`, so those reads fail. The page-load path reaches the senders through `trackPageLoad(name, page)`, which stamps "pageOpen" and reports elapsed time on "pageLoaded".

The holder is going away. The click-stream init now stores `context.applicationContext` in `ContextHolder.context`, so I'll get Firebase with `FirebaseAnalytics.getInstance` on that context. Then I'll route both `setUserId` and `setDefaultEventParameters` through the same nullable `firebaseAnalytics` instead of calling a second accessor. The catch is ordering. If `initAnalytics` runs before `ContextHolder.context` is set, the instance is null and both calls are skipped. The comment says later calls only change the user id, so a missed first init probably isn't retried. I still need to check where init runs compared with the click-stream setup.

The screens use a spread of names: `trackEvent`, `logEvent`, `onPageLoad`, `logPageEvent`, `setScreenName`, `onScreenType`, `sendScreenEvents`, `setCategory`, `setEventCategory`, `currentScreenName`, `onUserEvent`. They also read `category` (some from Java, hence `@JvmField`), `screenCategory`, `sessionId`, `mobileNumber`, `mobileVpaName` and `agentVersion`. I could rename every call site. But there are many screens, and some are probably Java. Thin members that forward to the existing `trackPageLoad`, `trackUserEvent` and `screenName` keep one implementation and touch no screen code. `screenCategory` will read and write the same backing `category`, so the two can't drift apart. As ProfileFragment sends it, the VPA-name slot carries the app version, so `mobileVpaName` and `agentVersion` both return `appVersion`. I'm also renaming `trackPageLoad`'s parameters to `sourceEvent`/`sourceCategory`, probably because callers pass them by name. The body keeps using `name` and `page` locally, so its logic stays the same.

`setUserDetails` takes `(userId, appName, appVersion)`, while `initAnalytics` takes version before name. The forwarder has to swap them, and a mistake there would quietly fill app name and version with each other's values. `onUserEvent` passes nullable category and label, which works now that `sendUserEvent` takes nullable strings. I need to check that `trackUserEvent` accepts nulls there too. Elsewhere, `pageLoadEvents` takes a plain `Long?`, so `trackPageLoad` must hand over `pLoadTime` directly. The senders call `getScreenName()`, and `initClickStream` becomes `initClickStreamEvents`.

A test should check that `setUserDetails("u", "App", "1.2")` leaves `appName` as "App" and `appVersion` as "1.2". It should check that setting `screenCategory` changes `category` and the other way round, and that each page-load alias produces the same event as `trackPageLoad`. It should also check that `initAnalytics` with no context set doesn't throw and leaves the Firebase instance null.